The Vungle rewarded and interstitial cached ads each hold the programmatic markup string from the adapter, but under misleading names. The rewarded ad calls it placementId, even though the placement is actually instanceId. The interstitial ad calls it adMarketId. Both should carry the same clear name that says what the value is, so nobody confuses it with the placement id when reading or changing the load, availability and playback paths.

VungleCachedRewardedVideoAd stores the value in a public field called placementId. The adapter assigns the bid markup to it for rewarded fetches. isAvailable() and show() then branch on it. When it is null they call the instance-only overloads of Vungle.canPlayAd and Vungle.playAd. Otherwise they pass instanceId plus this value. The real placement is instanceId, so "placementId" points a reader the wrong way. VungleInterstitialAd carries the same markup as adMarketId, with a javadoc that calls it a market id. Two names for one concept, both inaccurate, is the whole problem.

I'll rename both fields to markup and leave the behaviour exactly as is. That keeps the null check, keeps isAvailable() using the same overload as show(), and keeps a new callback per show. I'll also update the class comment in the rewarded ad and the field javadoc in the interstitial ad so they describe programmatic markup. I prefer this plain rename to adding accessors, because the adapter already writes the public field directly. Because the fields are public, every writer has to follow. VungleAdapter sets both in its INTERSTITIAL and REWARDED branches, and I still need to search for any other references. A test should pin down two things for both ad types. First, null markup uses the single-argument canPlayAd and the overload without the markup. Second, non-null markup passes the same string to canPlayAd and to playAd.